The recharge screen only offers the offline top-up account. Users who want to top up online with a bank card have no form for it. The screen should show the online bank-card top-up form alongside the offline account, so both methods are available.

Today onInitView sets the status bar and adds a single OfflineTopUpFragment into ar_fl through FragmentUtils.add, and the activity only hosts that fragment and the title bar. There is nowhere for an online, bank-card top-up form to appear. The offline layout probably exposes a container, fotu_band_layout, that is meant to hold it. So I add an OnlineTopUpFragment into that container right after the offline fragment is added, and I update the doc comment to say the activity now hosts both.

Order matters here. The container belongs to the offline fragment's layout, so it only exists once that fragment's view has been inflated. I need to check that FragmentUtils.add commits in a way that lets the second add find fotu_band_layout. A child fragment manager inside the offline fragment could be cleaner, but adding both here keeps the hosting in one place.

The existing note about stacking on recreation now applies to both fragments, and I still need to check the recreated case. A test should pin down that both forms show on first launch.